Across the app's activities and fragments, toast messages pass a bare 0 as their display duration instead of the framework's named duration constant. That covers network-error notices, server-provided info messages and the "没有SDcard" warning in UserSelfInfo and many other screens. Lint flags this, and readers have to know what 0 means. The literal also hides which duration was intended. Every such toast should state its duration with the named short-duration constant, and behaviour should stay as it is now. The goal is clearer code and a quieter lint report, not different toast timing.

In UserSelfInfo, the two Handler subclasses show toasts from handleMessage. They show one when the response trims to "-1", another with the server's info text in the default branch of the response-code switch, and another in the JSONException catch. In the success path, one handler also shows the info text before calling finish(). The camera-launch code shows "没有SDcard" when PictureUtil.hasSdcard() is false. Every one of these calls passes 0 as the duration to Toast.makeText. That works only because the short-duration constant happens to equal 0. The duration parameter is annotated to take one of the named constants, so lint complains. Anyone reading the code has to remember the mapping.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. That keeps the exact runtime duration. I considered LENGTH_LONG for the error messages, or a shared helper that wraps makeText. A helper would touch every file's structure, and LENGTH_LONG would change user-visible timing, which is not the goal. A mechanical replacement keeps the review small and the behaviour the same. The same pattern appears in PreInfo1, NewsCall, NewsAsk, MagicMoreDynamic, LawyerLetter, LawMyAgreement, LawyerFindLawyer, JournalismDetails, MagicCaseDetails, ChooseGoodAt and probably other files. I'll sweep all of them together so no bare 0 durations remain. A project-wide search for makeText calls ending in ", 0)" should catch most stragglers, but not calls whose duration argument wraps onto the next line.

Nothing else about these calls changes. The message arguments stay the same, and both resource-ID and string overloads are used. The .show() chaining and the surrounding control flow stay as they are. The "-1" check in UserSelfInfo stays as written, and so does the empty-string check in ChooseGoodAt. One thing I have to watch is multi-line calls, where .show() sits on the following line. The replacement must not break the chain there. The Toast class is already imported wherever makeText is called, so referencing its constant needs no new import.

There is no behavioural difference to test, because the constant's value is 0. The useful check is a lint run that shows the wrong-duration warnings are gone for these files, plus a build that compiles cleanly. A quick manual check is to trigger a network error on this screen and confirm the toast still appears for the usual short duration.